In the power meter history list, deleting two readings quickly can remove the wrong row. If I confirm a second delete before the reply for the first has come back, the first success takes its row out of the list. The second success then removes whatever now sits at the second row's old index. That may be a reading I never chose, while the one I did choose stays on screen. Each confirmed delete should remove exactly the record the user tapped, whatever order the replies arrive in. Otherwise the list no longer matches what the server holds.

Right now showDeleteDialog passes the tapped position into deleteHistory. That index is used twice. It reads powerHostoryList.get(positon).getId() for the request, and when the reply comes back with scode "0" it calls powerHostoryList.remove(positon). The existing comment even says the list must not change while the request is pending. Nothing enforces that, though. A second dialog can open and be confirmed while the first request is still out. When the first success removes its row and calls notifyDataSetChanged, every later index shifts down by one. The pending second reply then removes the wrong element, or might even step past the end of the list.

I'll take the HousePowerRecordVo out of the list once, when the dialog opens, and hand that object to deleteHistory in place of the index. Its id goes into the jsonParam as before. On success, powerHostoryList.remove(record) removes it by object, so wherever the record has moved to, that is the row that goes. Blocking the second dialog until the first reply arrives would also avoid the clash, but it makes the user wait for no real reason. I'll update the comment so it no longer claims the list must stay still. The "-1" toast with the server's smsg and the silence on other codes stay as they are. Whether remove(Object) uses equals or identity depends on the record class, which I should check. Since the object comes from this same list, identity works either way.

The test should load a history of three readings and tap delete on row 0. It then confirms, taps delete on row 1 and confirms again, without waiting for the first reply in between. After both replies, it checks that one row is left and that it is the untouched reading.